On the product detail screen, the buy and sale tax pickers drift out of step with what the user actually chose. Opening and closing the tax dialog several times makes the combined tax id list keep growing with stale entries. A side with no taxes can still show old ticks. When a product is opened for editing from a task, its buy and sale taxes and their tax-inclusive state are not filled in. The combined list, the per-side ticks and the loaded state should always match the current buy and sale selections, so saves and the UI agree.

Right now, when the tax dialog is dismissed, the loop over activeTaxes sets buyTaxIds or saleTaxIds, and it also appends each PK to allTaxIds. Nothing ever resets allTaxIds, so every dismissal stacks its ids on top of the earlier ones. The comment there admits this and relies on the HashSet dedup at save time to collapse repeats. Dedup hides duplicates, but it cannot drop a tax the user has since unticked on one side. So the combined list is wrong, not merely noisy.

I won't clear allTaxIds at the top of the handler, because that handler only processes the side being edited and would lose the other side. Once the selection has been applied, I'll rebuild allTaxIds from the two per-side strings. If buyTaxIds is empty, use saleTaxIds. If saleTaxIds is empty, use buyTaxIds. Otherwise join them with a comma. The append loop still runs, but its result is overwritten, so the buy and sale strings become the single source of truth. A tax picked on both sides still appears twice, and the existing save-time dedup covers that. The comment on the shared taxInclusive flag stays as it is.

The marking loop that ticks taxList entries only ever sets or clears a flag while it compares against activeTaxes. When activeTaxes is empty the inner loop never runs, so the ticks from whichever side was shown last carry over. I'll clear every selected flag first and then mark the matches, so a side with no taxes shows none ticked. The tax popup is also built as a fresh PopupWindow on every open. I'll configure the existing popup instance instead: content view, width, WRAP_CONTENT height, focusable, with elevation and overlap anchor as before. That way the code that holds popup refers to the window that is actually showing. I still need to check that popup is initialised before this path and that reusing it across opens behaves well.

In the isFromNewEdit path, activeTaxes is created and filled from taskProductData, but buyTaxes and saleTaxes are never set. When the tax type is 2, only taxInclusive becomes true. I'll point both per-side lists at the loaded list and set buyTaxInclusive and saleTaxInclusive alongside taxInclusive. Both sides then share one list object, so I need to confirm that later per-side edits replace the list rather than change it in place.

Tests should cover opening and dismissing the dialog several times, with allTaxIds holding exactly the buy ids followed by the sale ids. They should also check a side with no taxes showing no ticks, and unticking on one side dropping that tax from allTaxIds. Finally, opening a task product with a type-2 tax should show the same taxes and the inclusive state on both sides.